When a building is placed in 2D and the user taps install, the placing activity keeps running. It shows the final review again with the open world still held. The user expects the placing to end once the write succeeds. The activity should finish with a success result and release the world properly, so the caller gets an answer and the world files are no longer held open. The placing test should check this end-to-end flow.

Today the test taps install and then waits until the button is enabled again and `review.placer` is null. It then reads block heights through `activity.currentWorld`, so it relies on the world staying open in the activity after placement. `continuePlacement` only rebuilds the world after `placeBuilding` succeeds. Nothing ends the activity, so no result goes back to the worlds screen that started it for placing.

The fix has `continuePlacement` call the activity's `finishPlacing` after the rebuild. `onDestroy` then closes the world, and `closeWorld` records the world's `shutdownJob` in `worldShutdown` so teardown can wait for the LevelDB to close before giving back the reservation. Because of that, the test can no longer read from `activity.currentWorld`, since it will be null after the world closes.

Instead, I compute the placed blocks from the review's building and the placement before clicking install. After the click I wait until the activity is finishing and `worldShutdown` has completed, then assert the result code is `RESULT_OK`. To check the blocks I reopen the folder myself with `World.open(folder, Dimension.OVERWORLD, false)` and dispose it afterwards. That means holding on to the folder returned by `world()` instead of passing it inline. Reopening from disk is a stronger check than reading the in-memory world, because it proves the write really reached storage. The existing assertions on closed journals and dropped backups still follow. Waiting on `worldShutdown` matters; without it the reopen could race the engine's own close of the LevelDB.